In the time-program view, the edit-switch-point dialog goes wrong when a point's start is moved earlier, into the switch point before it. That earlier point should only be shortened and keep its own value. Instead, the trim sent to the controller carries the value typed in the dialog, and later commands for the moved point can refer to a start the controller no longer holds. The station's copy and the controller then disagree. Moving a start into an earlier point must trim that point and leave its value alone. Moving it into an earlier point with the same value must merge the two, and further edits of the point must keep working.

The dialog's OK path leases the edited point and then fixes up neighbouring points. When a neighbour has to be rewritten, it calls sendModifyControlPointCommand with that neighbour's schedule. The method's own comment says what it does. It takes start, finish and optimization from the point passed in, but the control value still comes from the dialog's text field, or from the list selection for discrete points. It also assigns its new command to the dialog's modifyCntrlPt field. On success it resets only the modified status and leaves old start and old finish alone.

Those three traits together cause the fault. If the edited point's start moves back into the previous point, the trim of that previous point goes out with the new value from the text field, so the previous point takes the edited point's value. Because the trim replaces modifyCntrlPt, anything later in the OK path that reads the dialog's command sees the neighbour's times instead of the edited point's. And since old start is never brought forward after the controller accepts a move, the next command for the same point names a start the controller has already left behind.

I will keep this in the dialog rather than have the view re-read the whole daily schedule after each edit. The controller speaks in terms of the old start, so the dialog has to track what the controller now holds. For the neighbour command, the value becomes the point's own effective value, read through getEffectiveValue as a BStatusString, for both the numeric and the discrete branch. The command becomes a local variable, so the dialog's modifyCntrlPt stays the edited point's command. After a successful neighbour write, old start and old finish take the start and finish just sent. After the lease of the edited point, old start is set from modifyCntrlPt's new start hour and minute. That only works because the field is no longer overwritten.

The test helper needs changes too. answerEditSwitchPoint always ticked the end-time box, so every test edit also rewrote the end. I will give it a start array, applied to the startTime widget when set. The box will be ticked only when an end is given; otherwise it stays as the dialog opened it. The existing write test then covers a point keeping its end, and its comment should say so. The cover test passes an empty start.

The new test should pin down both steps against the simulator and the station's copy. First, in a fresh daily schedule, it opens the dialog on the evening point, sets the value to 16 with a start of 17:00 and an end of 23:00. The simulator should then hold 06:00 with 21.0, a new 17:00 point with 16.0, and 18:00. The station's copy should read 06:00-17:00 at 21 and 17:00-23:00 at 16.0, so the earlier point keeps 21. Second, it opens the dialog again on that point, sets 21 with a start of 16:00 and leaves the end alone. The 17:00 point should disappear from the simulator, and the copy should become one span, 06:00-23:00 at 21.0. This step only succeeds if old start was moved to 17:00 after the first edit. No error messages should appear.

One thing still needs checking: that getEffectiveValue returns a BStatusString for discrete points as well, so the cast holds and the state-text lookup finds its match. I will also check that setSwitchPointNewValues does not expect modifyCntrlPt to hold the neighbour's command.